The related-chat list in this fragment misbehaves in several ways. Pull-to-refresh, the retry button and switching to another record do not restart from the first page. Pagination gets confused when requests overlap. Load-more can run before any data exists. Tapping a poster's avatar or nickname opens the wrong user's profile. The follow button sends the wrong status when the UI is in English. Recreating the view stacks up broadcast receivers. Switching records leaves the old follow state showing.

Every refresh should start cleanly, profiles should open for the author, and follow status should stay correct in every language.

The fragment tracks pagination in a single `page` field. `onRefreshData` and the retry click handler hide the frame, show the loading layout and request data, but neither resets `page`. After a few load-mores, a refresh asks for a later page and appends to a stale list. The `getChatterr` task is also fragile. It checks `page == 1` in `onPostExecute` to decide whether to clear `total`, rebuild the page-one cache and send handler message 0 instead of 1. Since `page` can change while the request is in flight, that check can land on the wrong branch. I'll set `page = 1` at the start of both refresh paths. Each task will capture `firstPage` when it is constructed and use that in all three places.

Handler message 0 does `page++`. Once refreshes reset to 1, a first-page result should always leave the next request at page 2. Incrementing could drift if two first-page loads finish back to back, so I'll assign 2 outright. Message 1 keeps its own handling.

`onLoadMore` builds request parameters that probably depend on `msg`, the last parsed response. If the user scrolls to the bottom before any response has arrived, that path can fail. When `msg` is null I'll call `listview.onLoadMoreComplete()` so the footer does not stay stuck, then return. Having no data means nothing to page from, so ending quietly seems right.

The avatar and nickname callbacks pass `myChatter.getId()` as `userId` to `NewUserInfoActivity` and `Myinformation`. That is the feed item's id, not the user's id, so the profile screens get the wrong key. It should be `getAuthorId()`.

In `guanzhu`, the follow status is "1" only when the label text equals "关注". With an English UI the label presumably reads "attention", so tapping "follow" sends "0". I'll accept both strings. Comparing against the string resource would be tidier, but checking the two known labels matches how the code works now. `MyTask` deletes the cached `MyChatter` row by `weizhiid` after the request completes, and that field may have been reassigned by another tap in the meantime. I'll capture it as `feedId` when the task is created.

`setupView` creates and registers a new `MyReceiver` every time it runs, without unregistering the old one. If the view is recreated, duplicate receivers fire and the old one leaks. I'll unregister any existing receiver before registering the new one. I need to confirm nothing else unregisters it first, or `unregisterReceiver` would throw on a receiver already gone. When the record changes, `id` is switched and the list refreshes, but the follow header is not refetched. Calling `getGuanZhu()` there probably keeps it in step.

Tests should check several things. A refresh after several load-mores requests page 1, replaces the list, and leaves `page` at 2. A page-one task that finishes after `page` changed still clears the list and sends message 0. Load-more with no prior response completes without a request. Avatar and nickname taps pass the author id. "attention" sends status "1". Recreating the view leaves exactly one live receiver.